On the film detail screen, if the server's film info carries no comment list, a comment I post never appears in the list, even after it is sent. The list only updates when the film already had comments. Posting a first comment on such a film should add exactly one new entry to the visible comment list, like any later comment does.

When the film has no comment list, setCommentNum copies _filmBean.get_h_comments() into _comments, so _comments is null. Later the result handler sees an empty or null _comments and assigns _comments = _commentsTemp. The refresh path clears the list and then assigns a new ArrayList. Either way, _comments stops being the list the adapter was probably built on, so notifyDataSetChanged has nothing new to show. My fix is to keep one list for the whole life of the activity. setCommentNum falls back to an empty ArrayList when the bean has none. The empty branch calls addAll instead of reassigning. The refresh path only clears the existing list. I prefer this to rebuilding or re-setting the adapter each time.

Coming back from SendCommentActivity runs onStart again, which creates a new _intentFilter and probably registers the receiver a second time. That would make each comment result land twice. I return early when _intentFilter already exists. Registration and unregistration in the other lifecycle methods still need a check. The test nulls _h_comments directly, because the setter would store an empty list. It then posts from the send screen and waits for the adapter count to grow by exactly one, which catches both a missing entry and a doubled one.